GameCanvas, and especially its paint method, is cluttered with pointless local aliases. There are extra Graphics references (g1, g2, g3, g4) that all point to the same object. There are local copies of originX, originY and tileSize made twice over. There are handles like canvas and canvas1 that are just this, and temporaries such as trasformedImage and sp that exist only to be assigned once. This makes the rendering code hard to read and easy to get wrong when editing. Rendering, animation timing and game behaviour must stay exactly as they are. The same kind of cleanup is going on elsewhere in the project.

In paint, the parameter g is copied into g2, then g1, then g3, then reused as g1 again, then g4. None of these is ever reassigned to a different Graphics object, so every call goes to the same context. The method also shadows the fields: it declares locals originX and originY from this.originX and this.originY, and later declares originX1, originY1 and w1. All of these are read from the same fields or from tileSize. g3 and g4 are used together with canvas and canvas1, which are just this, so they can reach enemies and projectiles. None of this carries meaning; it is noise that hides what is being drawn.

My plan is to use g everywhere and to read originX and originY directly as fields. I will keep a single local w equal to tileSize. That local is used heavily in position arithmetic, and keeping it keeps those lines short. The removed-stones loop and the dying-player branch then use w instead of w1. In the same way, enemies, projectiles and the overlay drawing go through the fields and g directly.

I need to make sure the shadowed copies never differed from the fields during paint. The locals are snapshots taken when paint begins, or midway through for originX1. If anything inside paint wrote to this.originX or this.originY, the snapshot and the field would disagree. From what I can see, the paint body only writes sprite positions, cells entries, player, isAnimating and similar state. It does not write the origin fields. I still need to look at the code paths paint calls, such as bullet creation when a gun animation finishes, to confirm they don't touch originX or originY. The same check applies to tileSize against w and w1. If all of that holds, the behaviour is identical.

There are also two single-use temporaries to remove. In the constructor-side overlay setup, trasformedImage is created with processAlpha true and then copied into overlay. Assigning straight to overlay gives the same result. Further down, a Sprite is built into sp and then copied into player.sprite before defineReferencePixel is called. Assigning directly keeps the order the same, so the reference pixel is still set on the new sprite.

I am deliberately not restructuring the loops. I am also not merging the three overlay, paintMenu and drawMessage branches, which differ only in their drawMessage arguments. The per-frame nextFrame calls, the frame-sequence end checks that null out cells and player, and the projectiles.size() read once before the loop all have behavioural weight. The comment about reading the size once says so, and touching them would turn a readability pass into a logic change. The neighbouring files are getting the same treatment. Block, LevelSelectCanvas, MenuList, StartupTask and MainMenuCanvas all drop redundant aliases, and the cast on platformRequest goes away there.

For verification there isn't much unit-testable logic here, so the main check is a rendering comparison. I would play through a level and confirm a few things. Stones, gun animations and bullets look the same. The exit cover shows while enemies remain. Removed stones and the dying player animate at the same positions. The dim overlay still appears on game over and level complete. A compile is also enough to catch any leftover reference to the removed names.